The application-loading code in ApplicationCalls is hard to read and follow. Its inner task methods and callback classes have meaningless names like _lambda$run$1$ApplicationCalls$1 and ApplicationCalls$1$2, and their fields have names like this$0 and val$response. Rename them to say what they do, with no change in behaviour.

ApplicationLoadTask exposes two package-visible methods with opaque names. One answers the callback once both the resource and the app have loaded: when resourceHasLoaded and appHasLoaded are set and answered is not, it sets answered and invokes the callback. The other adds the optional purchases parameter and then enqueues the application request. Their helpers, the completion adapter, the Runnable, the response callback and the merge classes, reach into each other through fields like owner, this$0, this$2 and val$response. Because of that, nobody can tell from a stack trace or a reference what runs where. I'll rename the two methods to answerWhenBothLoaded and requestApplication. The response callback becomes ApplicationResponseCallback, and the merge callback and transaction get matching names.

This is a rename only, so every caller has to follow along. The callers are AppAndResourceReadyRunnable, ApplicationCallsCompletion (its javadoc says its argument order must match the request method) and the merge transaction, which walks mergeCallback.responseCallback.task. The parameter order of requestApplication stays exactly the same. I'll also look for any remaining references to the old names elsewhere in the project. A test should check two things: a successful or 304 response still sets the task's code and appHasLoaded, and the callback is answered only once.